On the about screen, the recommended-VPN row sits at the end of the links card, apart from the "where are the servers" section it belongs to. That section shows only a disclaimer text. The VPN recommendation should be that section's body, and the links card should keep only the true external links, with their horizontal insets looking the same as before.

Right now the Links composable wraps its rows in a Column padded 16.dp horizontally and 4.dp vertically. It emits five ComposeUtils.linkItem rows, then invokes AboutComposable(context, 0), which is the recommended-VPN row. The "where are the servers" section body is ContextContentLambda, which only prints about_disclaimer with 16.dp padding. I want the VPN row to become that section's body (DispatchingLambda 0), so I drop its invocation from Links and delete ContextContentLambda. The code that wires DispatchingLambda 0 to AboutComposable 0 still needs a look.

The padding also has to move. linkItem applies clickable before its padding, so with the inset on the parent Column, the ripple stops 16.dp short of each card edge. Moving horizontal = 16.dp into linkItem's own padding makes the tap area full width while the text stays where it was. Links keeps only its vertical 4.dp. linkItem may have other callers, and they would pick up the inset too, so I need to check for any that are already padded. A screenshot test should confirm the text positions are unchanged and that the card no longer contains the VPN row.